FlowEmitStepK and its sibling continuation classes extend an opaque base class, c_2, and take an opaque continuation type, a_2. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so readers and tooling can see these are suspend-function state holders.

FlowEmitStepK holds a result, a label and the FlowCollectorAdapter it serves. It passes its completion to its parent's constructor, which is the usual shape of a suspend-function continuation. The parent is c_2 and the parameter type is a_2, and neither name says what it is. I'm treating them as the coroutine continuation base and the Continuation interface, judging from how the class uses them. I'll retype the class to extend ContinuationImpl and take a Continuation. Only the imports, the superclass and the constructor parameter type change. The fields and the super call stay as they are.

The same pattern repeats across the banners, config4 and screens2 classes, so I'm updating all of them together rather than fixing one. Anything that still passes an a_2 to these constructors, or refers to them as c_2, probably also needs a look, because the types have to line up. A test should check that the classes compile and that each is an instance of ContinuationImpl. It should also check that the collector field still holds the adapter passed in.